The view lookups in CommonDialog's findViews() wrap each findViewById result in an explicit cast. Modern findViewById is generic, so these casts are redundant and raise lint warnings. The lookups for the buttons, title, message and image views should read cleanly without changing how the dialog behaves.

In findViews(), each lookup is written with a cast: the negtive and positive ids are cast to Button, title and message to TextView, and image to ImageView. Because findViewById is generic over the View type and infers the target from the field it is assigned to, these casts add nothing and show up as "redundant cast" warnings. Dropping them on those five assignments gives the same objects and the same types at runtime.

I am leaving columnLineView's (View) cast alone for now. It is redundant in the same way, but it is harmless and I want to keep this tidy-up narrow. Inference only works if the field types match what the layout actually holds, so a wrong id still fails at runtime just as it does now. The generic signature probably depends on the compile SDK level, and I should confirm the build targets one that has it. No tests are needed beyond building the project and checking that the dialog still shows its buttons, title, message and image.